Renaming a conversation from the list sometimes doesn't stick. Suppose a background reload of the conversation list is already running when the user renames a thread. The reload can write the old title back into the cache, and the list then shows the old title again. A rename should always survive any reload that overlaps with it.

Right now `loadConversations` runs on `BackgroundExecutor`. It reads every cached row from the conversations DAO, pulls the device's threads, and drops blocked numbers. It then copies each cached title onto the matching thread by `threadId`, caches the result, and dispatches code 8. The rename in SearchUpdateTask calls `updateTitle` on the same DAO and dispatches code 11. These run on different threads with nothing coordinating them. The problem is a race. A reload can snapshot `cached` before the rename's `updateTitle` lands. It then keeps the stale title and `cacheConversations` overwrites the new one.

Neither a fresh read after the copy nor a per-row merge closes the window between read and write. So I'll make the whole read-copy-cache-dispatch sequence and the rename's update-dispatch mutually exclusive. Both sides will lock on `ConversationDao`'s class object. That way the Kotlin code and the Java task share one monitor without needing a new lock object passed between them.

Posting to the UI thread inside the lock is fine, because `runOnUiThread` only posts and doesn't block on the lock. The rename side changes the same way, in SearchUpdateTask. Other writers to the DAO probably need a look too.

A test should start a reload, rename mid-reload, and check that the cache and list end up with the new title.